The key handling for the swipe-to-connect bar's selection drag reads Compose key events through internal helpers with unclear, mangled names. Examples are `unbox_impl`, `getKey_ZmokQxo` and `Key.equals_impl0`. This makes it hard to read and hard to check against Android key codes. It also ties the code to accessor names that are not a public contract.

I want the handler to read the platform key event directly and compare plain Android key codes and actions, matching how the other key handlers in the app are being written. Remote, D-pad and keyboard behaviour must stay exactly the same.

Right now `invoke` takes the Compose key event and pulls the platform event out with `unbox_impl`. It then never uses that event's own fields. Every check goes back through `KeyEvent_androidKt.getKey_ZmokQxo` or `getType_ZmokQxo` and compares against `Key.Companion` or `KeyEventType.Companion` values with `equals_impl0`. The logic itself is simple:

- Enter, Spacebar and DirectionCenter on key-down reset the thumb offset and haptic flags, run the callback and return true. Their key-up falls through to false.
- DirectionRight on key-down with a positive `maxOffset` steps the thumb by `maxOffset * speedFactor`.
- DirectionLeft under the same conditions mirrors it.

The wrapping hides that behind names whose meaning is unclear.

The sibling handlers (`FocusKeyListener`, `KeyToggleHandler`, `FocusKeyHandler`) are moving to `getNativeKeyEvent()` and direct `getKeyCode()` and `getAction()` comparisons. I'm doing the same here so all key handling reads one way. `getNativeKeyEvent()` is the public way to get the `android.view.KeyEvent` out of the Compose wrapper.

I could have kept the Compose `Key` and `KeyEventType` objects and only swapped the accessor for `unbox_impl`. But the comparisons would still go through `equals_impl0`, which is the part that reads worst.

The mapping has to be one-to-one, and I still want to confirm each pairing against the Compose key tables:

- Enter to `KEYCODE_ENTER`
- Spacebar to `KEYCODE_SPACE`
- DirectionCenter to `KEYCODE_DPAD_CENTER`
- DirectionRight and DirectionLeft to `KEYCODE_DPAD_RIGHT` and `KEYCODE_DPAD_LEFT`
- the key-down type to `ACTION_DOWN`

Events with any other action, such as a multiple-repeat action, probably did not count as key-down before. With a plain `getAction() == ACTION_DOWN` check they still don't, so those stay unhandled.

I keep the exact key set this handler reacts to. Unlike the toggle and focus handlers, it does not list numpad Enter. Whether it should is a separate question that I'm not mixing into this change.

The structure stays as it is:

- The activation keys return false on key-up.
- Right checks key-down and `readFloatState(maxOffset) > 0` together, so a right press before `maxOffset` is known is not consumed.
- Left folds its conditions into the `else if`.

The bodies that move the offset, reset haptics and call `onConnected` are untouched. `checkNotNullParameter` still runs on the unwrapped event.

Because the method refers to the Compose `KeyEvent` by its full name, the bare `KeyEvent.KEYCODE_*` and `KeyEvent.ACTION_DOWN` constants need to resolve to `android.view.KeyEvent`. I need to check the imports for that. I also need to check that `Key`, `KeyEventType` and `KeyEvent_androidKt` imports are not left unused, and whether other files that are not yet converted still use the old pattern.

Tests should pin down behaviour, not implementation:

- Key-down of Enter, Space or D-pad center returns true, leaves the offset at 0 and invokes the connect or disconnect callback as before.
- Key-up of those keys returns false.
- D-pad right with `maxOffset` at 0 returns false. With a positive `maxOffset` it moves by `maxOffset * speedFactor`, for example 20 per press with `maxOffset` 200 and `speedFactor` 0.1.
- D-pad right returns true even when nothing moves.
- D-pad left mirrors right.
- An unrelated key returns false.